The tool panel fragment, like several sibling fragments, calls Fragment, FragmentManager, FragmentTransaction and LinearLayoutManager members by short, unclear names (G0, F2, u1, k, d0, i, F1). That makes the frame list setup, the one-time filter fragment insertion and the lifecycle hook hard to read and check. They should use the standard, readable AndroidX API names, with behaviour unchanged.

Right now the fragment builds its frame list with G0() as the context and F2(RecyclerView.HORIZONTAL) for orientation. addFilterFragment guards with u1(), then calls k(), d0(), c(...) and i() on the manager and transaction. Click listeners are bound from an overridden F1(Bundle). Read in context, these map onto getActivity(), setOrientation, isAdded(), beginTransaction(), executePendingTransactions(), commitAllowingStateLoss() and onActivityCreated(Bundle). The same mapping shows up in DoodleFragment and the sticker fragments (F2 becomes setOrientation, F1 becomes onActivityCreated, G0 becomes getActivity), so I use the same names here to keep the files consistent.

I rename one to one rather than restructuring. I keep the state-loss-tolerant commit, the order of flushing pending transactions before adding, and both guards: the isAdded check and the "Filter" tag lookup. That way the filter fragment is still added at most once. The c(ViewIds.fragmentContainer, fragment, "Filter") call keeps its short name for now; it probably means add, but it still needs a look. With @Override on onActivityCreated, the compiler confirms it really overrides the lifecycle callback. A test should check three things. The frame list lays out horizontally. Calling addFilterFragment twice leaves a single fragment tagged "Filter". bindClickListeners runs once the activity is created.